The topic-management section classes and content module cards look up their UI strings through an AppResources.StringIds indirection and not through the app's generated resource class. We want them to use standard Android string resources directly, so the lookups are conventional and checked by the build.

FinanceSection builds its empty message, action text and title by calling context.getString with ids from AppResources.StringIds: stocks_empty_msg, add_stocks and your_stocks. The sibling sections (Sports, Celebrity, Politics, Header) and content cards like UsCard and HealthModuleViewHolder use the same wrapper. I want every caller to reference the generated R.string entries directly. Then lint and the resource compiler see real usages, and the wrapper is no longer a second registry to keep in sync. The resource names look the same, so swapping the qualifier should be enough.

Here I import com.yahoo.apps.yahooapp.R, drop the AppResources import, and change the three getString calls. Behaviour should not change, as long as each StringIds constant maps to the same-named R.string entry. I still need to confirm that mapping. I also need to check whether anything else uses AppResources before it can go. A test should check that each getter returns the expected localized text.